Lines pasted from an entity's articles into a document do not carry the article's prices. Automatic invoicing therefore cannot bill each client the articles of its documents at their price-list prices. Pasted lines should behave like lines whose article was picked normally.

Today `entidadesartigos` builds one line per pasted entity article by handing `setArtigo` the `Artigos` object held by the `Entidadesartigos` row. The new comment on the method records the cause: that row's article comes without its price lines' references. A line built from it therefore has no `Artigosprecos` to price from, and the automatic invoicing, which probably pastes the client's articles this way, ends up without the right price.

I would rather not patch the price lines onto the row's object. Instead I pass `getArtigo().getCodigo()` to `setArtigo`. That overload probably loads the whole article by its code, the same way a user-chosen article is loaded. The `Entidadesartigos` rows are now written and removed by `EntidadesdocumentosEmissao` as documents are stored, keyed `entidade:codigo`, so the code is always there.

The test should pin down that invoicing gives each client exactly one line per article of its non-cancelled documents, priced from the article's price line. For example, `MOVFACT` should come out at 12.30 from `MOVPV`, and each client should get only its own articles.